A colour editor bound to a setting fails when the setting holds no colour: any outside change to the setting makes the editor's change listener throw instead of updating. A setting with no colour should be allowed, and the editor should follow outside changes as usual.

The editor keeps its current colour in the field `color`. It registers itself as a property change listener on the setting, then calls `setColor(setting.getValue())`. In `propertyChange`, it adopts the new value only if `color.equals(evt.getOldValue())`. That rule keeps a colour the user picked here but has not yet committed. The constructor comment states the assumption: the initial colour must be non-null. If the setting's value is null, or a later event sets it to null, `color` becomes null, and the next event throws a NullPointerException inside the listener.

I am keeping the "still shows the old value" rule and only making the comparison null-safe with `Objects.equals`. Null on both sides then counts as a match, and a null on one side does not. I still need to check that `setColor` and the icon painting cope with a null colour, since a null icon colour could fail elsewhere. The constructor comment needs updating to match. A test should fire a change from null to a colour and from a colour to null, and confirm the editor follows both without throwing.